The Ladakh screen has three problems. Its text shows odd boxes or blanks where apostrophes, quotes and the dash should be, and the speech engine may read those characters wrongly. The read button can be live before the speech engine has finished starting, so an early tap may fail. When the user leaves the screen, speech stops but the button still looks and acts as if it is playing, and the engine is never released. The text should show and be spoken with proper punctuation, and the button should only work once speech is ready. After the user leaves, the screen should come back idle, with the engine freed when the screen closes.

I start with the strings. The spoken copy in the `text` field and the on-screen copy in `onCreate` both use escapes such as \u0092, \u0091 and \u0096 for apostrophes, opening quotes and the dash. Those are C1 control code points, not punctuation. They look like Windows-1252 byte values written as Unicode escapes. The TextView has no glyph for them, so it shows boxes or nothing, and the speech engine may skip them or read them oddly. The right code points are \u2019 for the apostrophe and closing quote, \u2018 for the opening quote, and \u2013 for the en dash. I am changing both strings the same way. They are meant to differ only in the leading tabs and the trailing list of places, and that should stay true.

Next, readiness. `onActivityResult` sets `res = 1` as soon as the voice-data check passes, and only then creates `new TextToSpeech(this, this)`. `onInit` is empty. So every guard reading `res==1` lets calls through before the engine has said it is ready. An early tap on read probably calls `speak` on an engine that is still starting, and the speech is lost. If init fails, the guard never closes at all. The correct signal is the `onInit` callback with `TextToSpeech.SUCCESS`, so `onInit` is where `res` becomes 1. I considered checking `tts != null` in the guards instead. That is not enough, because the object exists well before it is usable, and it would mean touching every guard.

Third, `onStop`. It calls `tts.stop()` when `res==1`, but it leaves `glob` at 1 and leaves the read button showing its playing state. When the user comes back, the screen thinks speech is running. The next tap probably takes the "stop" branch, so the user has to tap twice to hear anything. Inside the guard I will reset `glob` to 0 and set the read button's background back to `R.drawable.spk`. I am assuming that is the idle icon, and I still need to confirm it against the branch in `onClick` that sets the stopped state. The reset belongs inside the `res==1` guard. If speech never became ready, the button was never switched to playing.

Fourth, the engine is never shut down, which leaks the service binding when the activity is destroyed. I am adding an `onDestroy` override that calls `tts.shutdown()` when `tts` is not null. It checks for null rather than `res`, because an engine that was created but failed to init still needs releasing. If the voice-data check failed, `tts` stays null and nothing happens. I call `super.onDestroy()` first to match the style of `onStop`.

Fifth, edge cases. Callers of `res` keep the same contract: 20 means not usable, 1 means usable. Only the moment it flips changes, and I will update the field comment to say so. If init fails, `res` stays 20 and all speech calls are skipped quietly. That is better than calling a broken engine. `onInit` could run after the activity has stopped. That is harmless, because it only sets a flag.

Sixth, testing. A test should check that neither string contains any code point in the range \u0080 to \u009F. It should check that `res` is still 20 after the data-check result and becomes 1 only after `onInit(SUCCESS)`, staying 20 on `ERROR`. After starting speech and calling `onStop`, `glob` should be 0. After `onDestroy`, `shutdown` should have been called when an engine exists, with no crash when none does.